The card-style back button has no accessibility label, so screen readers skip its icon and give no word for it. It should be announced as "back", as the toolbar's back button is, so that people using TalkBack can find it and leave the page.

Today CardBackButton draws its icon, painterResource(R.drawable.ic_back), with contentDescription set to null. The icon is therefore silent to accessibility services. A readability check that needs a word on every pressable control would flag this button. The function's doc comment says the icon has no content description and is silent to accessibility services, so that comment has to change along with the behaviour.

The fix is to give the icon stringResource(R.string.back). I reuse the existing back string rather than adding a new one, so this button says exactly what the toolbar's back button says. I probably need to confirm that stringResource is imported in this file. I could instead label the surrounding card and keep the icon null, but labelling the icon matches how the toolbar does it and keeps the change small.

A test should open a page that uses this button, such as the add-home map. It should check that the page passes the readability check, with the back control announced by its word.